On the meeting detail screen, ResumeActiveDetailActivity2, tapping the sign-up buttons does nothing, so a deputy cannot register for a meeting from there. A leave request made from that screen is also probably not reported back to the list when the user returns. The duty detail screen, ResumeActiveDetailActivity, already handles both. The meeting screen should behave the same way. Registering should update the item's status on the server and close the screen with a result the list can act on. A granted leave should come back as RESULT_OK.

ResumeActiveDetailActivity2 loads its details through ResumeDetailMode2 and fills fields such as tv_meet_name, tv_mtte_time and tv_isPass. In its click handler, tv_leave starts the leave screen with request code 7. I find no case for btn_up or btn_next, so those taps fall through and do nothing. There also seems to be no onActivityResult that reacts to request code 7, so the flag that the back button probably reads to set RESULT_OK is never raised. That would explain why a leave asked from this screen is lost on the way back. This needs a check against how img_back uses isLeavf.

The duty detail screen already covers both behaviours. I will bring this screen into line by copying that behaviour, not by pulling a shared base class out of the two activities. A shared base would be tidier, but it would also touch the working duty screen. A copy keeps the change small.

For the copy, the activity implements UpdateStatusMode.UpdateStatusBack. It records a type: 1 for btn_up, which sends status "5", and 2 for btn_next, which sends status "2". It then calls loadData. In updateStatusSuccess, a response code of "1" sets the result to -11 or -12 based on type, then finishes. The response message is toasted whether or not the code is "1". If the code is anything else, the screen stays open with the toast, and a JSON error is only printed. onActivityResult sets isLeavf when request code 7 returns RESULT_OK. I also need the UpdateStatusMode and ToastUtils imports.

The test should follow the real flow. In DutyDetailTest, I already open the meeting row from the list and check its fields. I will keep a reference to the built activity instead of only its decor view. Then I click btn_next, wait until it is finishing, and assert a result code of -12. I will also check through Screens.duty that the server now reports status "2" for the intent's id. This ties the button to both the result code and the server-side effect.

For leave, I will widen leaveAskedFromTheDetailIsReportedOnTheWayBack into a loop over both detail classes, using the same intent extras and typing the activity as plain Activity. For each class, the loop asserts that tv_leave starts request 7 carrying id "d24", and that after a RESULT_OK reply, img_back finishes with RESULT_OK. Running both classes through one assertion body keeps them from drifting apart. The detail(...) helper is no longer used by that test. I need to check whether anything else still calls it before deciding whether it stays.